When a message thread is opened and the latest message in it is only a file attachment with no text, the conversation view shows no message bodies at all. The earlier replies that do have text disappear, so a patient who gets a file-only answer from a doctor can no longer read the rest of the thread. Each message in the thread should show its own text whenever it has text, whatever the latest message contains.

In MyMessage, the loop that builds the thread view adds a view to lin_webview for each entry in messageArray. It then decides whether to create a WebView for the body. The HTML it loads comes from that thread entry's message_body. The check that guards it, though, looks at Const.arrayItem.get(position).getMessage_body(), which is the inbox list item that was tapped. The inbox item probably reflects the most recent message, so when that message is a bare attachment with an empty body, the condition fails on every pass through the loop and no body is shown for any entry.

The fix is to make the condition test the same data it renders, messageArray.getJSONObject(i).optString("message_body"). I use optString so an entry with no message_body key counts as empty and does not throw. I would rather not patch the list item's body or add a special case for attachments. The real mismatch is between the data being checked and the data being displayed, and checking per entry also hides a text-less entry in the middle of a thread. The code comment should change to describe the per-entry rule.

The test signs in as Anna, puts a file-only reply from Dr. Lee into the refill thread in the portal state, and opens the first inbox item. It should check that exactly two bodies appear, which means the empty reply gets no WebView, and that the second body still contains the pharmacy text.